When a playlist page opens empty and songs are then added to it, for example from the add-songs dialog, the bottom bar never offers Play or Shuffle for the page. It stays stuck on the empty state until the user navigates away and back. The page's actions should appear as soon as it has music.

In LibraryFrame, a page destination takes mainViewModel.currentMedia and pushes it to MusicRepository.showMedias inside a LaunchedEffect keyed on the page value. The shown set is read back from the repository's stateFlow, and that set drives NonEmptySetSuspendLambda, which puts Play and Shuffle in the bottom bar. The problem is the key. When songs are added to the playlist, the page object is probably still equal to the one the effect already ran for, so the effect does not rerun. The repository then keeps the old empty musics and the bottom bar shows nothing.

I'll key the effect on the page paired with page?.music?.size. The effect then reruns when the count changes, including going from empty to non-empty. I'm choosing the size rather than the whole music list as the key because it is a cheap value that changes on every add or remove. It would miss a swap that keeps the count the same, but that doesn't come up in this flow. For a section, page is null, so the key is a pair of nulls and the effect does nothing, same as now. I'll also update the comment. The playlist-page test that adds Alpha and Charlie through the dialog should additionally assert that Play appears afterwards.